Many Java wrapper classes for the ternary add image filter, covering different pixel types and dimensions, repeat a clumsy pattern. The factory methods (`CreateAnother` and the static `..._New`) and the `GetFunctor` accessor store the freshly built proxy or raw native pointer in a throwaway local, then return it on the next line. The indentation is uneven as well. This clutters hundreds of near-identical files and makes real differences harder to spot in review. The method bodies should return the wrapped result directly. Signatures, ownership flags and behaviour must not change.

In this superclass wrapper, `CreateAnother` builds an `itkLightObject_Pointer` around the handle returned by the JNI `CreateAnother` call, passing `true` for ownership. It stores the result in a local named `smartPtr` and returns it. The static `itkTernaryAddImageFilterISS3ISS3ISS3ISS3_Superclass_New` does the same with its own `_Pointer` type. `GetFunctor` first reads the native address into a `long cPtr`, then wraps it in the `SWIGTYPE_p_itk__Function__Add3T...` proxy with `false`, so the proxy does not own the functor. None of these locals is used for anything except being returned. The first line of each factory body is also indented by three spaces while the return line uses four.

There is no functional bug here. The need is readability and consistency. I collapse each body into a single `return new ...(..., flag)` statement. In Java the JNI call is still evaluated before the constructor runs, so the order of operations is unchanged. Keeping the locals and only fixing the indentation would leave the noise in place. Rewriting the proxy classes themselves is out of scope. The ownership arguments matter most: `true` for the two factory methods and `false` for `GetFunctor` must carry over exactly. The javadoc stating that the functor is not owned by the proxy depends on that.

The same pattern appears in the sibling classes. These include the ISS2 superclass, the IF3 and IUC2 superclasses, and the concrete ISS2/ISS3 filter classes that only have `CreateAnother` and `New`. All of them get the identical rewrite. Some bodies carry a comment about ownership being set to true. Those comments stay above the new return so the note keeps its place. `SetFunctor`, `GetNameOfClass` and the class declarations stay as they are. Any remaining wrapper files with the same shape probably need the same treatment, and I should search for other `smartPtr` locals to be sure.

A test should pin down behaviour rather than text. Calling `New` should yield a non-null pointer wrapper that owns its native object. `CreateAnother` should likewise return a usable owning pointer. `GetFunctor` should return a proxy that does not free the functor when collected, so the filter stays valid afterwards. Compiling the whole wrapper set is also a check that no type or JNI name was mistyped.